Test helpers for calling the backend as a given user are inconsistent across the Robolectric test suites. Some tests use an implicit "as"/"ask" helper, others pass uid and app_token by hand. The wanted state is one clear way to make an authenticated call on behalf of an explicit user, so tests read the same everywhere and the acting user is always visible.

In this test, the order and collection checks call the server through `as(...)`, which probably signs the request with some implicit current user. Other suites do the same thing differently: `ask(...)` in the shop tests, and in SendWineTest a raw `call(...)` with "uid" and "app_token" copied from a JsonObject. Three spellings for one operation make the tests harder to read. In the raw form it is easy to pair the wrong token with a uid.

I am settling on `callAs(user, ...)`, which takes the user JsonObject explicitly and fills in credentials. I chose it over keeping a hidden-user helper because SendWineTest has to act as a second user (`sender`), and one API has to cover both cases. Here that means passing the base class's `user` field at both call sites. The base classes need the shared helper, and the old helpers should go once every caller has moved. The assertions themselves stay the same, such as one order being returned after a cancel. That shows the refactor does not change behaviour.